The app's current label layout (a name plus its variables) is held in a class named y_2 that sits in the androidx.appcompat.widget package, with fields called a and b. Callers cast these fields and must guess what they mean. The layout holder should be an app-owned type whose fields say what they hold, so the print, save/restore and selection code is readable and safe to maintain.

Right now the print button handler reads activity.state.selectedLayout as a y_2. It checks it for null, then casts currentLayout.b to a list of LayoutVariable and walks it until it hits a field whose data is null. Elsewhere, a is cast to String as the layout name: MainActivity saves it to preferences and uses it for the data button's visibility, and the spinner and text watcher pass it to selectLayout. The type lives in a framework package it has no business in, and the one-letter fields hide intent. I'll add a small support.LabelLayout with a final String name and a List<LayoutVariable> variables that starts as an empty ArrayList. Giving the fields these names fits all the current uses: the name is only read after construction, and the variables list gets replaced in MainActivity.

In this handler I'll swap the import, the local type, and .b for .variables. Behaviour stays the same: an empty variables list still goes straight to the print confirmation. LayoutSelection, MainActivity, the spinner and text watcher, and ConnectedModeTest all have to move over together, and anything left that references y_2 still needs a look. The existing tests should keep passing and should pin down that the name and variables read back correctly after a layout is selected.